UmlElementFacade2 no longer compiles against the current model-node API. The model now uses plain collection-style names (add, remove, get, size, iterator), child lookups have been renamed, and relationships are exposed as "from" and "to" relationships and relationship ends. Several parameter and return types the facade refers to have also been replaced. The facade should build again and keep its public contract: children, comments, voices, links, relations, constraints, stereotypes, visibility and the single-reference setters and getters should reach the same underlying data as before. This matters because other wrappers are being moved to the same API and must build together.

The facade wraps a model node, element, and forwards nearly every call to it. Today it calls names the node no longer offers. It installs children with setChildList and looks them up with findChildByName. Its subordinate lists use addElement, removeElement, getElementAt, getElementCount and elementIterator. For relationships it uses commentCount, getComments3, ownedRelationshipCount, getOwnedComments and ownedTagIterator. Stereotype work goes through SubscriptionList, getElement and createPropertyDescriptor. The other wrappers moving in step, such as ActivityContainerWrapper and StateMachineWrapper, take the same route: findChild, getFromRelationships, iterateToRelationshipEnds and so on. So this is one API migration, and I should follow the same mapping here so the wrappers stay consistent.

The mapping is mostly mechanical. setChildList becomes setChildren. Each typed findChildByName becomes findChild with the same type string, including the upper-case "NOTE". Each list operation becomes its collection name. The four relationship groups follow what ActivityContainerWrapper does. Comments map to the from-relationships, voices to the to-relationships, links to the from-relationship ends and relations to the to-relationship ends. Links and relations now carry ConnectorEnd arrays instead of OwnedNode arrays. Null handling in getComments3, getVoices, getLinks and getRelations stays as it is: a null list still yields null, not an empty array.

The single-reference setters are the less obvious part. Some of them reach into wrapper fields, such as ClassifierWrapper.clearer, DotNetWrapper.detail and EjbWrapper.element. I could chase the replacement wrapper classes one by one, but the facade already relies on ModelElement48.getModel2 everywhere else. Casting getModel2 to DiagramClearer, DotNetClassDetail or EjbClassDetail removes the dependency on each wrapper's internals. The ActionScript setter keeps a field read but moves to ValueWrapper2. The Namespace, OwningOperation and OwningProperty types become OperationModel, EjbDetailElement and XsDetailElement in both the setter and the getter, so each pair stays symmetric. Visibility conversion moves from fromString and asString to fromName and getName. The null check in getName37 stays.

For stereotypes, when there are no subscriptions, the direct addByName call on the stereotype list is replaced by running a StereotypeTask immediately with a null event. addStereotypeByName also uses StereotypeTask in place of ProjectActionListener on the service route. The service route itself is unchanged except for the renames. It still uses only list[0], its view must be a DiagramElement2, and the "stereotypes" property must be a ProxyValueHolder, or the cast throws. The base-type check compares getModelType to the stereotype caption with exact String.equals, as before.

The string properties expression, language and body are now routed to transitTo, pmCreateDateTime and pmLastModified. I need to confirm with the model owners that these fields actually hold those values. If they do not, the facade compiles but silently stores data in the wrong place.

A test should pin round-trips through the facade. Add a child, then read it back by index, by name and by count. Set each single-reference property, read it back, then clear it with null. Check that a visibility name survives set and get. Check that the four relationship counts, arrays and iterators agree with each other. Add a stereotype on an element without subscriptions, then add one on an element with a subscription, and check that each ends up in the stereotype list. The remaining callers of the renamed types in other files still need a look so the whole build compiles together.